In Knight, both the method that gathers attackable pieces and getMoveLocations read poorly because of their local names. The table of eight L-shaped row/column offsets is called pieceLocations, though it holds offsets and no locations or pieces. The array of board squares built from those offsets is called locs. A reader has to work out which is which, and that matters more because a comment says the two tables must stay identical. The wanted result is clearer names in both methods that say what each value holds, with behaviour left exactly as it is.

Both methods in Knight follow the same shape. Each declares an int[][] of eight {row, column} offsets, allocates a Location array of the same length, and loops over it. The loop builds a Location from the current row and column plus the offset, skips it unless getBoard().locationExists says it is on the board, and then looks up the piece there. The attack method keeps the piece if isEnemyPiece accepts it, with no null check first. getMoveLocations adds the square only when the piece there is null. The logic is fine; only the names mislead. "pieceLocations" reads like a list of where pieces are, but it holds relative jumps, and "locs" says nothing about what the squares are.

I'm renaming the offset table to jumpOffsets and the computed array to jumpLocations in both methods, and I'm using the same names in each. The comment above the first table asks that the two tables stay identical, so matching names make that easier to check by eye. One option is to pull the table into a shared static field, and that would also remove the need for the comment. It is a wider change, though, and it touches how the class is laid out. For now I'm keeping this to a pure rename of locals so the change is trivially reviewable. The existing comments, including the one about isEnemyPiece deciding the empty-square case, stay as they are.

Because these are method-local variables, nothing outside the two methods can refer to them, and no other file needs to change. I need to rename every use inside each method: the array length in the allocation and the loop bound, both index reads when building the Location, the locationExists and getPieceAt calls, and the moveLocations.add call. If I miss one, the code won't compile, so the compiler catches any slip.

Behaviour must not move. A test should place a knight in a corner, for example, and confirm that getMoveLocations returns only the on-board empty squares. It should also put an enemy and a friendly piece on jump squares and check that only the enemy is reported as attackable and that neither occupied square shows up as a move. Whatever those tests return before the rename, they should return afterwards.